The test classes each look up the activity's "contentHolder" FrameLayout on their own, either inline with a cast or through private copies of the same helper. This duplication is noisy and fragile. All tests should share a single way to get the holder they add views to.

Right now PagesTest casts activity.findViewByName("contentHolder") to FrameLayout inline, once in page() and once in viewPagerPagesLoadTheGivenUrls. NetworkTest, BitmapsTest and StateTest do the same. ViewsTest and ListsTest each keep their own private holder() that wraps the same lookup. Every one of these depends on the layout id string and the cast being right. If main_layout's holder ever changes, I would have to fix it in many places.

Since all of these classes already extend EasyTest, I'm moving holder() up into EasyTest as a protected method that returns the FrameLayout, with the FrameLayout import there. Then I delete the private copies in ViewsTest and ListsTest, because a private method in a subclass with the same signature would clash with the inherited protected one. I also drop the FrameLayout imports that are no longer used. In PagesTest, both call sites become holder().addView(...). Behavior stays the same, so the existing tests still passing is the check.